The card row binding still calls the old card accessors: getExpirationDate, getAccountNumber and getProvider. It also calls the old logo adapter, setCardLogo. The card model and the binding adapters have been renamed in related code, so the row must use the current equivalents to stay in line. The expiry should be formatted before display. The card should keep showing the same logo, expiry, masked number and expired or invalid status as before.

Today CardInfoBinding reads three values from the PaymentSource card when it is non-null: getExpirationDate, getAccountNumber and getProvider, along with isExpired. It then passes provider and accountNumber to BindingAdapters.setCardLogo with a false flag. That only happens when the dirty mask 5L matches, which covers a card change or a full rebind, so a selection-only change skips it. The accessors and the adapter have moved on, and the same renames are happening across other bindings. The payment source binding now formats account numbers through FormatUtils. The gift card binding uses setFormattedAmount. The payout receipt uses loadPlaceholderImage and setTextFromAny. So I switch to getExpiryDate, getMaskedCardNumber and getCardType, and to setDrawableByName with the same arguments.

The expiry now needs formatting. I pass it through FormatUtils.formatCardExpiry rather than reaching for FormatHelper, which is already imported here. This matches the sibling binding's move to FormatUtils. The null-card branch stays as it is: every field is null and expired is false, so the status still falls back to card_invalid. Whether formatCardExpiry handles a null expiry on a card still needs a check. A test should cover three things: a formatted expiry, the masked number in the subtitle, and the logo resolved from the card type. It should also confirm that a selection-only change leaves the text and logo untouched.